The presenters and activities talk to each other through bare integers. `setViewState` receives 1 or 0 and `showMessage` receives 0, 1, 2 or 4. The meaning of each number lives only in comments and in the `when` branches of the activities. Nothing ties a number in a presenter to the branch that handles it, so a typo or a renumbering would quietly show an empty snackbar or leave the loading view in the wrong state. Each view state and message type should have a name, and senders and receivers should use that same name.

Today `MainPresenter` calls `setViewState(1)` in `onStartLoading` and `setViewState(0)` in `onStopLoading`. It sends message 4 on a response error, 1 when the day opens, 2 when opening fails, and 0 when there is no connection. `AuthorizationPresenter` repeats the loading pair and the 4. On the receiving side, `MainActivity` and `AuthorizationActivity` compare `stateType` against 1 and `when`-match `messageType` against the same literals. The only link between the two sides is that someone remembered the numbers. The activity comments already say that unmatched types produce an empty snackbar, so a mismatch fails silently.

I'll add shared named constants in the utils package next to the existing ones like `CODE_VERSION` and `PROGRAM_VERSION`. They are `STATE_LOADING`, `STATE_CONTENT`, `NOT_HAVE_CONNECTION_MESSAGE`, `DAY_WAS_OPEN_MESSAGE`, `DAY_WASNT_OPEN_MESSAGE` and `ERROR_CONNECTION_MESSAGE`. Both presenters and both activities will import them. I'm choosing plain Int constants over an enum or sealed class because the `IView` signatures take Int, and keeping them means the interface and any other implementers don't change. The `when` branches do not need compile-time constants to match on, but these should still be `const val` and keep the current values (loading 1, content 0, messages 0, 1, 2, 4). That keeps behaviour identical, including the `else -> ""` fallback and the activity's "anything not loading hides the view" branch.

Other views or presenters that call these methods with literals probably exist and still need a look, and so does the stale "1:" and "0:" commentary near the calls. A test should pin the constant values to the current numbers. It should also check that `MainActivity.showMessage` maps each named type to its string resource and that an unknown type still yields an empty string. Finally, it should check that the presenter callbacks pass `STATE_LOADING` and `STATE_CONTENT` to a mock view.